The Kotlin compiler warns about redundant casts in a few places. The hair styles adapter casts view-holder views to `View` when building shared-element transition pairs, even though they already are views. The build output should be free of these "no cast needed" warnings, so that real warnings stand out. Click and transition behaviour must stay exactly as it is.

In the hair styles adapter's click listener I build two `android.support.v4.util.Pair<View, String>` objects for the shared-element transition, one for `holder.coverImage` and one for `holder.tvHairStyleTitle`. Each is explicitly cast with `as View`. The type argument is already fixed as `View`, and both properties are probably declared as `View` subtypes on the holder. That makes the casts useless, and the compiler flags them. Removing them changes nothing at runtime: the transition names "TopImageView" and "TitleTransition" and the rest of the intent setup stay the same.

The same cleanup applies elsewhere. `HairTypesAdapter` casts `holder.imageView` and `holder.title` the same way. `CustomTabLayout` casts `tabViewChildChild` to `TextView` right after an `is TextView` check, where a smart cast already covers it. I drop the casts rather than suppress the warnings. No new test is needed; a clean compile and a manual check that the shared-element transitions still animate are enough.